When a user opens a message's details in the notification centre, the header still behaves as if they were on the tab list. The close button stays, there is no way back, and the tab strip remains visible. The header's view state tracks only whether a custom title is set, and derives message, empty and error flags from it that do not match what the screen needs. In detail mode we want a back button in place of the close button and the tabs hidden. The per-tab "unread" indicators should follow the same "read" terminology the rest of the notification centre now uses.

Today `createViewState` turns `State` into `ViewState` in a few steps. It marks exactly one tab as selected from `currentTab`. It offers each tab's indicator when that tab is not current and its `is…Viewed` flag is not `true`, so null counts as not viewed. It then computes `isMessageShown` and `isEmptyShown` as opposites from `customTitle.isNullOrEmpty()`. `errorMessage` is set to the same expression as `isEmptyShown`, so two of the three header flags are literally the same value. None of these flags says whether the user is looking at a message's details, and that is the only thing the header needs to switch on.

The state is moving to "read" naming. `isTalvaNexRead`, `isCommunityRead` and `isWhatsNewRead` match what the new default-tab logic takes as input. The state also gains `isDisplayingMessageDetails`. I will read that into a single `isShowingDetails` using `== true`, so a null flag means "not in details". From that one boolean I derive `isBackButtonVisible`, `isCloseButtonVisible` and `isTabsPanelVisible`. Driving all three from one value means back and close can never both show or both hide, and the tabs always hide together with the close button. I considered keeping the `customTitle`-based flags and inferring detail mode from a non-empty title. I reject that because a custom title is only a title override. Its precedence over `getTabTitle(currentTab)` stays exactly as it is, and only the negation is written as `!` instead of `.not()`.

The unread checks keep their shape: the read flag is not `true` and the tab is not current. So a null read flag still offers the indicator on a non-current tab, and the current tab never shows its own indicator. Only the names change. I also rename the `ViewState` fields to describe what the view toggles: `title`, `is…TabSelected`, `is…NotificationVisible` and the `…TabImage` fields for the icons. The method becomes `toViewState`, which matches the naming used by other state mappers.

This touches more than this file. `State` and `ViewState` need the renamed and new properties, and `customTitle` has to remain on `State`. The view model's call to the mapper must use the new method name. Whatever binds `ViewState` to views needs to move off `isMessageShown`, `isEmptyShown` and `errorMessage` and onto the new visibility fields. Anything that set the old `…Viewed` flags also has to change. I still need to check every consumer of those old fields, probably the binder and layout code, so nothing silently reads a removed property.

Tests should pin down several cases:
- For each `currentTab`, exactly one selected flag is true and that tab's indicator is hidden even when it is unread.
- A null read flag shows the indicator on a non-current tab, and `true` hides it.
- With `isDisplayingMessageDetails` true, back is visible while close and tabs are hidden.
- With it false or null, the three flags are reversed.
- An empty or null `customTitle` falls back to the current tab's title from resources, and a non-empty one is used as is.